The confidentiality reminder dialog shows broken replacement-character glyphs around "PRPA" where quotation marks should be. The quotes were garbled, probably by an encoding mismatch in the source. The legal notice needs to render cleanly and look professional to developers who must accept it.

PalmConfidentialAgreementDialog builds its HTML text for a JEditorPane from concatenated string literals. In the sentence about the Palm Pre-Release Product Agreement, the quotes around PRPA are the Unicode escape \ufffd, the replacement character. That is what is left when smart quotes get lost to an encoding mismatch, so the dialog shows a replacement glyph instead of a quote mark. The fix is to put plain ASCII double quotes there, escaped as \" inside the Java literal, so the text no longer depends on any source or platform encoding. I could write proper curly-quote escapes instead, but plain quotes are the sturdiest choice and match the ASCII used in the rest of this text. Literal quotes are fine in the HTML body because they sit outside any attribute.

Other files in the project probably have the same kind of corruption. I should search the project for \ufffd to find them. A test, or just a look at the dialog, should confirm that the rendered text contains ("PRPA") and no replacement character.